When an order update arrives, the payment options for that order are not yet loaded, so screens reacting to the update may show stale or missing payment choices. Each polled order update should only be delivered once that order's payment options are available.

Right now getOrderUpdates ticks every ORDER_UPDATE_SECONDS, skips ticks while orderId is -1, and fetches the order with concatMapSingle. It then stores it through setCurrentOrder and stops once the order has finish info. Payment options are loaded somewhere else, probably on a separate path. So a subscriber can get an order whose options are not loaded yet. I want every emitted order to come after its options are loaded. I'll add a second concatMapSingle that calls PaymentManager.getInstance().loadOptions(order.getId()) and maps the result back to the same order. concatMap keeps updates in order, so a slow options load can't let an older order overtake a newer one. Dropped ticks still go through onBackpressureDrop.

This choice has a cost. If loadOptions fails, the whole stream errors, the same way a failed getOrder would. I should check that this is acceptable and doesn't hide the 104 error meant for lost orders. The javadoc needs to mention the options too. A test should check that setCurrentOrder and the emission happen only after loadOptions completes for that order id, and that an error from loadOptions ends the stream.